ID cards save a player's race under a JSON key called "guise", even though every command, the tab completion and the card display call it "race". The stored key should be "race", so the saved files match what players see and type.

Idcard is serialized by Gson, so its field names become the JSON keys. The race is held in a field named guise, and the class comment has to explain that guise means race. IdCommand reads and writes it through getGuise and setGuise, while its "race" edit subcommand, its tab completion and the "RACE :" display line all use the word race. The mismatch lives only in storage. Renaming the field, constructor parameter and accessors to race makes the key come out as "race". That is cleaner than keeping the old name behind a Gson serialized-name annotation. It also lets the explanatory comment go.

Existing card files that still hold "guise" would probably load with race as null, so I need to look at whether migration matters. Every getGuise and setGuise caller in IdCommand moves to the new accessors. The JobTest edit check should now expect "\"race\": \"Elf\"" in the saved file.